In PacksScreenTest, the setup that serves the stub pack files spells out java.nio.charset.StandardCharsets in full at each use on one long line. That makes the line hard to read. It should read like the rest of the file, using short imported names, with no change in behavior.

The test setup lists every file under ../stubs/packs. It reads each one as ISO_8859_1 and replaces "http://localhost:8000" with the local server's address. It then turns the text back into bytes with the same charset and stores them in the served map. The two charset references are written out with their full package path. The other java.nio types the file uses, Files and Path, are imported at the top. The fully qualified names are a large part of why the line is so long and noisy.

I will import java.nio.charset.StandardCharsets next to the other java imports and use the short name in both places. I will keep ISO_8859_1 for both the read and the write. That pairing passes every byte through unchanged apart from the replaced URL, so any non-ASCII content in the stubs survives. The test itself needs no change. It should keep passing exactly as before, because nothing except the spelling of the name is different.